The facility phone-number validator calls helpers through unclear short names: a null check imported as u4.Intrinsics with a method e, and a use-case result read through b(). That makes the validation flow hard to follow. It should use the standard Kotlin and RxJava names the rest of the validators are moving to, with unchanged behaviour, so it reads and maintains consistently.

Right now the constructor of PhoneNumberValidator guards its use-case argument with Intrinsics.e from u4, and validation casts the use case's validatePhoneNumber result, read via b(), to Boolean. True returns only the length errors already collected. False adds INVALID_PHONE_NUMBER. The logic is sound. The problem is that e and b() say nothing about what they do. The sibling validators (customer-credit phone, account phone, expense category) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the customer-credit phone and expense category ones to blockingGet, so this file should follow the same naming rather than keep a one-off alias.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter-name message, and read the result with blockingGet(). blockingGet blocks the calling thread, which is probably what b() already did, but I should confirm the use case's return type really offers blockingGet. The Boolean unboxing stays, so a null result still throws. A test should check that null or empty input gives no errors, that an invalid number adds INVALID_PHONE_NUMBER after any length errors, and that a null constructor argument is rejected.